The shimmer placeholder binding for the long small native-ad template (GntSmallLongTemplateViewShimmerBinding) does not compile against the real project. Its imports point at a placeholder package named `unnamed` instead of the app's own resource class and the AndroidX view-binding library. Its child-view lookups also pass their arguments in the wrong order for the library helper. I want this binding to build and to bind its views the same way the other shimmer template bindings do. The ad loading placeholder depends on it, and every view has to resolve by its id under the root view.

Right now the class imports `R`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. That package is unclear and is not where these types live in this app. In the `missingId` block, each field is looked up with `ViewBindings.findChildViewById(id, rootView)`. The fields are `ad_notification_view`, `background`, `body`, `containerIcon`, `cta`, `icon`, `layout_cta` and `primary`. When a lookup returns null, the code breaks out of the block. `nativeAdView` is taken as `rootView` cast to `ShimmerFrameLayout`.

The AndroidX `ViewBindings.findChildViewById` helper takes the root view first and the id second. With the current order the calls do not match the library signature. So I am pointing `R` at `com.dorvetor.bloodpressure.heartrate.tracker.R`, taking `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, and swapping every call to `(rootView, id)`.

I could add a local shim class that accepts the reversed order. I am not doing that because the sibling shimmer bindings are getting the same two fixes, and one real library API across all of them is cleaner than a private variant.

This file uses the generic-inferred return and no explicit casts on its lookups, like `GntSmallTemplateViewShimmerBinding`. I am leaving that style as it is. The cta-top and popup bindings keep explicit casts and still import `LayoutResources2` and `ViewIds4` from `unnamed`. Those probably need their own follow-up, and I will check whether those ids and layouts actually resolve. The null checks and the order of the lookups stay exactly as they are. If an id is missing, the bind path still reaches whatever the code after `missingId` does. That code probably throws with the missing resource name; I will confirm when I read the rest of the file.

Other generated bindings that still import from `unnamed` need the same treatment before the module builds. A test should inflate the long small shimmer layout and call the static `bind` on its root. It should check that every field is non-null and that `getRoot()` returns the `ShimmerFrameLayout`. A second case should bind a root that lacks one of the ids and confirm the missing-view failure instead of a silent null.